The recruitment list in RecruitmentFragment is still typed against the old network-layer applicant item, while the response it reads and the adapter it feeds are moving to the shared item class under com.ixneza.classes. The fragment needs to use the same item type as ShowApplicantListResponse and RecuritmentAdapter. Without that, the project won't compile and the recruitment tab can't show or open applicants. Paging, the position-to-index mapping and the detail screen should behave exactly as before.

RecruitmentFragment keeps an ArrayList<ShowApplicantItem> as mDataList. It fills it from response.getList() in the ShowApplicantListResponse handler and passes it to RecuritmentAdapter. On a row click it reads mDataList.get(position-1) and starts ApplicantDetailsActivity. The adapter now takes ArrayList<JobfairItem> in both its constructor and updataList. SearchFilterActivity and SearchActivity treat SearchPeopleResponse.getList() as List<JobfairItem>. So ShowApplicantListResponse.getList() probably now returns ArrayList<JobfairItem> too, and I still need to confirm that. The fragment is the piece left holding the old type. I could convert items at the fragment boundary, but that would add a mapping layer for what is only a type relocation. Retyping mDataList, the local in the click handler and templist to JobfairItem, and swapping the import, keeps everything consistent.

The logic itself doesn't change. A page counts as full only when templist.size() == REQUEST_NUM, and a null or short list turns load-more off. Click positions stay offset by one, and itemposition is still kept for onActivityResult. I need to check that JobfairItem has every getter the fragment and ApplicantDetailsActivity use, and that it is Serializable if it goes into the Bundle. A test should confirm a full page keeps load-more enabled, a short page disables it, and clicking position 1 opens the details for index 0.